The catalog repository's per-section item pages have no test showing they survive a backend outage. A section page fetched successfully should be cached and served from that cache when a later fetch fails, so users still see the section offline. Add a test that pins down this behaviour. Only the test file changes here, so the test has to pass against the repository as it stands.

NewCatalogRepository already has tests for first cached items and section names, but nothing covers getSectionItems falling back to the cache. I want a test that builds two repositories over the same database and PreferencesStore. The first is backed by an AnsweringFunctions stub that returns a fetchNewCatalogSectionItems page in the shape the callable passes it on: an "items" list of id/video maps plus a "total". The second is backed by FirebaseFunctions.getInstance(null), which probably can't reach any backend in the test environment, so its fetch fails. The flag provider enables every PhotoMode so no gating hides the section.

The test checks that both calls return ApiSuccess with the single item "v1" as a CatalogItemEntity. The second result can only come from what the first call persisted, because the shared database and store are the only storage the two repositories have in common. Building a new repository, rather than reusing the first instance, keeps any in-memory state out of the way, so the cache is really read back. This only changes the test file. If the repository doesn't already cache section pages, the test will fail, and that needs a look rather than an assumption.